The cash shift save action no longer fits the rest of the cash shift feature. The edit screen and the day list now work with the shared shift model: a shift source, a date range, the shift payload, and cash rows that carry a wallet. The save action still expects the older input, API, owner, period and entry types and their old field names, so it cannot be wired to the current screen. Saving a shift should work again against the same model the screen uses. Every validation rule, the order of the checks and the user-facing error messages should stay exactly as they are.

Today `CashShiftSubmitAction` holds six form inputs typed as `TextInputState`, an `ApiService`, a `ShiftOwner` and a `ShiftPeriod`. In `invoke` it builds a draft through `CashShiftScreens.buildCashShift` and then validates the shift. The checks run in a fixed order inside the `validation` block, and the first failure sets `error` and leaves the block. Revenue rows and purchases with a positive amount must name a wallet. Representative rows and advances must be either empty or complete, and a complete advance also needs a ten-character date. Then delivery and collection each need a wallet when their amount is positive, with delivery checked first. Finally the total of the fixed amounts, every row amount and delivery must not come to zero.

The trouble is that the surrounding code has moved on. `editCashShift` now takes a `CashShiftPayload`, a `ShiftSource` and a `DateRange`, and reads wallets from `cashWalletOptions`. The caller obtains its source through `rememberCashSource` and iterates `CashShiftEntry` values. Blank rows are built as `CashRow` with `CashShiftDraft.counter`. The action still casts rows to `CashEntry` and reads `walletId`, `representativeExpenses`, `revenueItems`, `deliveryWalletId`, `collectionWalletId`, `cashTotal` and `cashlessTotal`. None of those match the draft and row shapes the screen now produces. So the action has to follow the model rather than the model bending back to it.

My plan is to retype the fields and the constructor. The six inputs become `CashRowList`, `api` becomes `ShiftSource`, `shiftOwner` becomes `CashShiftPayload` and `period` becomes `DateRange`. The draft is built through `CashShiftScreens.buildDraft`. Every loop casts to `CashRow` and reads `wallet`. The draft is read through `representative`, `revenue`, `deliveryWallet` and `collectionWallet`. The fixed part of the total comes from `legacyRevenue` plus `legacyChange`, which I take to be where the draft now keeps the two fixed amounts that `cashTotal` and `cashlessTotal` held. That mapping needs confirming against `CashShiftDraft` before I rely on it.

I am keeping the existing field names, even where they now read oddly, such as `shiftOwner` holding a payload and `cashInput` holding a `CashRowList`. That keeps the constructor's argument order and the code that builds the action unchanged, apart from the types. The other option would be to rename everything to match the new types, which would touch every construction site for no change in behaviour. A wrapper that adapts the new types back to the old ones is also possible, but it would keep two models alive in parallel and invite drift.

The messages, the order of the checks and the boundaries must not move. Parsed amounts are still compared with `> 0.0` and `<= 0.0`, the advance date still needs length 10, delivery is still checked before collection, and the zero total still fails. The collection wallet state and the row states passed into the draft builder keep their current types. I still need to check that `buildDraft` accepts the new argument types in the same positions, and that whatever builds this action passes the payload and range from `rememberCashSource`. The further steps after validation, which likely use `api`, `venueId`, `shiftOwner` and `period` to save, also need a look against `ShiftSource`'s methods.

Tests should pin the behaviour against the new model. A revenue row or purchase with a positive amount and an empty `wallet` gives its own message. A half-filled representative row or advance is rejected, and so is an advance whose date is not 10 characters. Delivery without a wallet wins over collection without one. A shift where every amount is zero is rejected, while a single positive row amount lets it pass. Each failing case should leave exactly one message in the UI.